The read-only notes repository is called `NoteRepository2`. The name says nothing about its purpose and suggests that a second, competing repository exists. It should carry a name that says it is the query side of the notes database. Every screen, dialog and task that uses it should refer to it by that name, and their behaviour should not change.

Today `NoteRepository2` extends `DBSelectTool`. Its doc comment calls it the read side of the notes database, with each method being the DBSelectTool query it names. The "2" suffix carries no meaning, so a reader has to open the class to learn that it only runs queries. I will rename the class and its constructor to `NoteQueryRepository` and keep the `app.note.repo` package. I will not rename the fields that hold it (`viewModel`, `presenter2`, `diaryRepository`, `noteDao`) as part of this. That would widen the change into field access across many classes, and the real problem is the type name.

In this activity only three things change: the import, the type of the `viewModel` field and the constructor call in setup. Every other user needs the same edit. That includes DiaryEditActivity, the notebook and setting dialogs, FilterPopupWindow, the week and month fragments and several runnables, plus probably more files I still need to search for. The check is a full compile with no remaining references to `NoteRepository2`, since the behaviour is identical.